The song list builder no longer lines up with what the track list item content expects. The feedback object and the selected and extra state values reach it only as loosely typed values, so list building breaks. The track list should build and render its items again.

Right now LazyListBuilder builds a TrackListContent from songs, feedback, loadingState, player, context, selectedState, moreState, extraState, sheetState and navController, passing each value exactly as it holds it. TrackListContent probably wants a concrete app.feedback.Feedback and app.core3.MutableState for those three arguments, while this builder keeps them under wider types. I narrow them with casts at the call site instead of retyping the builder's fields, since those fields likely come from elsewhere and widening or narrowing them would ripple further. The other arguments already fit, so they stay as they are.

The risk is a ClassCastException if feedback, selectedState or extraState ever arrives as something else, so I still need to check every place that builds this lambda. The work around it touches like handling: DispatchLambda now calls insertSong and toggleLike. A test should render the list, toggle selection, and like a song both with and without a loaded track.